The card-account detail model, DettaglioCartaConto, uses a card-specific holder type for its holder. Other parts of the domain describe account or card holders with a single shared holder type. The card detail should use that shared type too, so callers handle holders the same way everywhere.

Right now DettaglioCartaConto keeps its holder in a field typed as TitolareCarta and exposes it through getTitolare and setTitolare with that same type. The rest of the model is moving to one general Titolare, so this class is the odd one out. Mappers and callers probably have to convert between the two holder types, or keep a second near-copy of it. I'll retype the field, the getter and the setter to Titolare and keep the names, so callers still use getTitolare/setTitolare. I'm not adding an adapter or keeping TitolareCarta alongside, because two holder types for one concept is exactly the problem.

Every call site that builds a TitolareCarta and passes it to setTitolare, or reads getTitolare into a TitolareCarta variable, has to change. That probably includes mappers, serializers and test fixtures. I still need to check whether TitolareCarta has fields that Titolare lacks, and whether JSON or XML binding depends on the class name. A test should set a Titolare on DettaglioCartaConto and read the same instance back. It should also check that serialization still produces the same holder fields.